The Gson type adapters for Merchant, OfferDefinition and User no longer compile: the adapters for the list fields (opening hours, images, rewards, memberships) can't be assigned because their type isn't specific enough. I need these classes to build again, and list elements must still be read as their proper model classes rather than generic maps, so merchant, offer and user data load correctly.

Right now the Merchant adapter builds each list type with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class) and passes it to TypeToken.get. That overload takes a plain Type and returns a wildcard TypeToken<?>, so gson.getAdapter hands back a wildcard TypeAdapter. The fields are probably declared as TypeAdapter<List<OpeningHour>>, TypeAdapter<List<Image>> and TypeAdapter<List<Reward>>, and javac won't assign the wildcard result to them. The same pattern breaks imageListAdapter in OfferDefinition_StaticGsonTypeAdapter and membershipListAdapter in User_StaticGsonTypeAdapter, so all three files get the same fix.

I'll cast each token to the matching TypeToken<List<X>> before passing it in. An anonymous subclass such as new TypeToken<List<OpeningHour>>(){} would avoid the cast, but it adds an extra class at every call site. The cast keeps the existing construction, with the null owner the comments already explain. The cast is unchecked, because erasure means nothing verifies it at runtime. Correctness therefore depends on the element class in each cast matching the class passed to newParameterizedTypeWithOwner, and I should check those pairs carefully. A test should deserialize a Merchant with opening hours, images and rewards, and a User with memberships. It should assert that the elements really are OpeningHour, Image, Reward and Membership instances, not maps.